The news list's scroll handler pauses and resumes image loading through unclear single-letter calls on Glide. These calls do not match the public Glide API used elsewhere in the project. Scroll-driven pausing and resuming should go through Glide's documented API, so the code builds and reads clearly.

In ListViewOfNews, onScrollStateChanged calls Glide.e(getContext()).k() when the list goes idle and Glide.e(getContext()).j() during a fling. Each call sits inside a null check on getContext() and a try/catch that prints the stack trace. The intent is clear: stop image requests while flinging and start them again when scrolling stops. The letter names, though, are not Glide's public API. I am replacing them with Glide.with(getContext()).resumeRequests() for SCROLL_STATE_IDLE and pauseRequests() for SCROLL_STATE_FLING. I am leaving the null check and try/catch untouched. I am not changing which states pause and which resume, and the other branches of the switch stay as they are.

XMyRecyclerView needs the same substitution, along with its addOnScrollListener registration. Other image views have matching renames: into, placeholder, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and SimpleTarget with onResourceReady. The remaining files should be checked for leftover letter-named Glide calls. A test should check that a fling pauses requests on the context's RequestManager and that going idle resumes them.